The listener interface and the cached web view setup use parameter and variable names that are vague or misleading: btnText, url, trigger, shopsetting, boundary, query, cwvam. Anyone implementing the callbacks has to guess what each string means. The names should describe what is actually passed in each position, without changing behaviour.

The listener interface declares `setPromptOnBack`, `setActionBarOptions` and `handleCameraUpload` with parameter names that do not say what the values are. In `setPromptOnBack` all five parameters are Strings, so the names are the only guide to order, and names like `btnText`, `url` and `trigger` do not match what the call sites in this file probably pass. I plan to check each call site and name the positions by what it really sends: a title, a message, the labels for the exit and stay buttons, and a JavaScript callback. `shopsetting` becomes `jsCallback`. For the camera upload, the names become an image id, a callback and an upload URL. The local `cwvam` in the cached-load branch becomes `cachedManager`.

I am not reordering the arguments. In Java, parameter names in an interface do not bind callers or implementers, so this does not change any call or override. The risk is an implementer that reads the positions under the old meanings. I'll look at the implementing classes and align their parameter names too, so they stay consistent. No new behaviour needs a test. A compile check is enough, plus a look that each call site's values match the new names.